Every time a lesson row is bound in the manual exam-creation lessons list, the adapter registers one more observer on the view model's view type. Scrolling and redraws therefore pile up observers for the adapter's lifetime. The adapter should observe the view type once, not once per bind.

Right now onBindViewHolder in CreateExamManualTeacherLessonsAdapter calls viewModel.viewType.observe(lifecycleOwner) each time a row binds. The observer body is empty, but every call still attaches a new observer tied to lifecycleOwner. Nothing removes them until that owner is destroyed. Rows rebind often: while scrolling, and whenever the list is swapped and every row is redrawn. So observers keep accumulating, and each viewType emission goes out to all of them.

The view type belongs to the whole adapter, not to one row, so I will register the observer once in an init block. viewModel and lifecycleOwner are constructor parameters, so they are ready by then. I am keeping the empty lambda because I am not changing behaviour, only where the registration happens. The rest of the bind code is unchanged: setting lessonNameTv and reading expansion from the view's visibility. A test should bind many positions and check that viewType ends up with exactly one observer from this adapter.